The news headlines page and the instrument store page opened from the news section still use plain HTTP addresses, as do similar web pages elsewhere in the app. These pages, which carry the user id and token, should load over HTTPS instead.

In NewsBind, the click listener on R.id.news builds a headlines URL, and the one on R.id.store builds a shop URL. Both start with "http://" and append the user id from "mine_uid" and the token from "mine_key_token". Where cleartext traffic is not allowed, these pages probably fail to load, and the token goes out over an unencrypted connection. The fix is to change only the scheme to "https://". The host, path, doubled slash and query parameters stay as they are, so the server sees the same request.

I could move the base addresses into a shared constant, but each call site uses a different host. So the smallest change is to edit the scheme at each site. MessageFragment, HomeFragmentPort and BaseExecFragment need the same edit. I still need to check that each host serves these paths over HTTPS. A test should confirm that the built URLs start with "https://" and still carry the same query parameters.